Two printer problems need fixing. Jobs enqueued from other threads can be wrongly kept or dropped because the check of registered jobs is not coordinated with other access to that list. Separately, a status update that the notifier does not show leaves the earlier display message in place, so users see stale text.

In enqueueJob, the code builds a PrintJobKey from the job's class and uid, then reads jobList.contains with no lock. If another thread changes jobList at the same time, the read can race. Other code that touches jobList probably synchronizes on the printer instance, though I still need to confirm that. So I'll take the membership check under synchronized(this) and act on the stored result outside the lock. That keeps assignUidAndIndex, the clone and the logging out of the critical section. I don't make all of enqueueJob synchronized because it calls out to logging and cloning, and holding the lock there invites contention or lock-order trouble.

In the status path, lastStatusMessage is only set when printNotifier.notifyStatus returns true. Otherwise it keeps whatever an earlier status left. I'll reset it to an empty string right after lastStatus is assigned. Tests should cover two cases: a status the notifier rejects following one it accepted should leave an empty message, and concurrent register/enqueue calls should never throw.